In the profile feed, text-only rows sometimes show a leftover image from an earlier row that used the same recycled view. Tapping an item's background image can also report the wrong position, or fire through a listener left over from another adapter instance. Text rows should show no image, and taps should report the item's current position through this adapter's own listener.

In onBindViewHolder, the text-only branch shows payloadTextView and fills it from sharedWallData?.payload or from payload. It never touches stories_bg_imageview. When a holder that last showed an image is rebound as a text row, the old bitmap stays visible. A Glide load may also still be in flight and land late. So I clear the Glide request on that view and set its drawable to null.

The click listener captures the bind-time `position`, which goes stale after inserts or removals. It also leaves btnlistener in the companion `mClickListener`, which every adapter instance shares. I want the least disruptive fix: read holder.adapterPosition at click time and skip the call when it is NO_POSITION, which happens while an item is being removed. I keep the companion field but reset it to null after dispatch, so the last listener stored no longer lingers between clicks. Other code may read `mClickListener`, and that still needs a look. Tests should check that a text row rebound from an image row has no drawable. They should also check that a click after an insertion above the item reports the updated position.